WatchActionFactory still checks its null parameters with the short Intrinsics.e calls and reads the pair through the bare first and second fields. Other files are moving to the standard Kotlin runtime API. This class should use that API too, so the codebase compiles consistently and stays readable.

Right now invoke casts the receiver to WorkContext and the value to Pair. It null-checks both with Intrinsics.e, then builds a ReviewsViewModel.ReviewsInfo from pair.first cast to UserAccount, pair.second cast to ReadOnlyEntity, and pair.second passed again uncast. The same migration is underway in CertificationStackItem, UserAccountsLoader, FilterAccountsPair and CollectionLookup. There, Intrinsics.e becomes checkNotNullParameter and field reads become getFirst and getSecond. This file needs the same treatment or it will probably stop compiling once the other files switch over. Its imports are outside these hunks and still need a look, to confirm they refer to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I keep the behaviour identical. The "$receiver" and "it" names stay the same, and so do the argument order and the ReadOnlyEntity cast. That cast still throws ClassCastException when the second element is not a ReadOnlyEntity. I choose checkNotNullParameter over checkParameterIsNotNull, which CollectionLookup uses, because it matches most of the sibling files. A test should pin down that a null receiver or pair is still rejected. It should also check that ReviewsInfo receives the same first and second values as before.